When home sections or their use-case items have no id, every such entry gets the same Epoxy model id (the text "null"). That gives duplicate ids, which can crash the list or break diffing. Each section and item needs a distinct, stable id even when its id is missing.

Right now the controller builds each section's model id from `String.valueOf(section.getId())`. Each use case gets its id from the section's id plus `String.valueOf(item.getId())`. When `getId()` returns null, that turns into the text "null". Two id-less sections then collide. So do two id-less items in the same section, or items across id-less sections. Epoxy needs unique ids, so this either fails or gives wrong diffs.

My plan is to fall back to the position in the list when the id is null. I'll count sections and items myself while looping. A position key could clash with a real id, for example an id of 0 against index 0. To avoid that, I'll prefix the keys "id:" and "at:". The item key is paired with the section key, so item indexes only have to be unique within one section. Tests should check that sections and items with null ids get distinct ids, and that mixing null and real ids doesn't collide. Items that do have ids should keep stable ids when the list is reordered.